The foot-swing lines in the Taiga Quail chick model's walking animation multiply by 1.0F and by -1.0F. This makes a simple calculation hard to read. Please write these lines more plainly while keeping the animation exactly as it is. The adult quail model has the same lines and needs the same cleanup.

Right now setRotationAngles sets LeftFoot.field_78795_f to cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and it sets RightFoot the same way with * 1.0F. The multiplications by 1.0F do nothing. The -1.0F only flips the sign for the left foot. Because of this clutter, it is hard to see at a glance that the two feet share one value with opposite signs, which is what the comment above them says. I am writing the left foot as the negated cosine times limbSwingAmount and the right foot as the plain cosine times limbSwingAmount, and I am dropping the scale factors.

This should not change the output. Multiplying a float by exactly 1.0F returns the same value. Negating before multiplying gives the same bits as multiplying by -1.0F. So when limbSwingAmount is 0 both feet still rest, and they still swing in opposite directions. I am not pulling the cosine out into a shared local, because keeping each line on its own matches the style of the nearby code. The adult quail renderer has the same two lines, so I am changing it the same way. A test should check that, for several values of limbSwing and limbSwingAmount, the foot angles are the same as the old formula's, and that the left foot always equals the negated right foot.